The favorites screen's empty and error placeholders should play their animation in the view model's current language. Right now the observer reads that language through an unclear `d()` accessor that the view model's language holder probably doesn't provide, so the screen can't build or run.

When the favorites list comes back empty or with an error, the change observer switches to the matching placeholder group. It takes that group's LottieAnimationView and passes it to fragment.playAnimation. The language comes from fragment.viewModel.language.d(), and a null becomes an empty string. That accessor is the problem. The view model's language is meant to be a nullable MutableStateFlow that starts at null, and `d()` is not how a StateFlow exposes its current snapshot. I'm reading `.value` in both branches, which gives me the snapshot synchronously. Collecting the flow would be wrong here because the observer only needs the current value at the moment it renders. The same `d()`-to-`.value` swap is being made for isProcessing and isFormValid in the profile form.

I'm keeping the null fallback to "" in both branches. Nothing sets the language yet, so null is the normal case, and per the view model's comment the image then shows. A test should check that the empty and error branches each call playAnimation with "" while the language is null, and with the exact string once it has been set.